In CompActions, the phase callbacks declare local variables with the m_ prefix that the class reserves for fields: m_compInstallPhase1, m_compLinkPhase and m_compInstallPhase2. The doAction override also takes parameters with the vague names s and aVect. A reader can take the locals for kept state, although the existing comment says phase objects are rebuilt on every callback. The parameter names hide what they carry. The code should follow the usual naming rules and read clearly. Behaviour must stay the same.

Each phase callback gets the context from m_myCompInstall if m_oCompContext is null. It then builds a new CompInstallPhase1, CompLinkPhase or CompInstallPhase2 and calls stateChangeActions on it. The objects live only in local variables, yet those locals carry the m_ prefix, which elsewhere in the class marks fields such as m_oCompContext. That clashes with the comment saying phase objects are not kept and nothing carries over between callbacks. The fix is to drop the prefix so the names show what the code really does.

I could instead turn them into real fields. That would change behaviour, though: state would carry over between callbacks, which the comment rules out. So I will only rename: compInstallPhase1, compLinkPhase and compInstallPhase2. In the doAction override, s becomes actionName and aVect becomes inputs. The override only forwards to super.doAction, so the names have to be changed in the forwarding call too. The signature keeps the same types and order, and Java does not bind parameter names across overrides, so callers are unaffected. I am guessing the string is an action name and the vector holds its inputs from how they are passed along, and I should check that against OiisCompActions.

A related CompActions class names its CompLinkPhase local l_oCompInstallPhase1, which is misleading in a different way because the name points to another phase, so I will fix that there too. CompLinkPhase's initConstants also has a cast on getConstant that can probably go, depending on what that method returns. A test only needs to confirm that each callback still builds a new phase object and that doAction passes its arguments through unchanged.